The kid-mode switch is saved per user in the app's settings, and the splash's sign-in reads it. It isn't set up when the application starts, so that read can come too early. Kid mode should be ready from launch onward, so the first screen sees each user's real setting.

Today MyApplication.onCreate registers with EventBus and starts the update tracker through AppUpdateWrap.getInstance(), so that tracker follows every activity from the first one on. After that it only starts a background thread for channel setup, and everything else waits for init(). The kid-mode helper, KidModleUtil, needs the application context to reach its stored per-user settings. Nothing in onCreate hands it one, so when the splash's sign-in asks for the switch, the helper is probably not ready yet.

I'll call KidModleUtil.getInstance().init(this) on the main thread, right after the update tracker. I won't put it inside the background thread or in init(), because either could run after the splash has already read the switch. The call should stay cheap because it runs during onCreate; I'll check that it only looks up settings. A test could start the application and check that the splash's sign-in reads the stored kid-mode value.